In the Servers_New activity, two methods that build server status text go through a throwaway temporary variable just to prefix "Unknown. Last server check was " when the network is unavailable. This is needless clutter. The code should read more simply, and the status text it produces must stay exactly the same.

Two methods in Servers_New build an HTML status string. Each one sets status to an online or offline colored font span. Then, if networkIsAvailable() returns false, it puts "Unknown. Last server check was " plus status into a local statusTemp and assigns that back to status. The temporary has no purpose. In Java the right-hand side is fully evaluated before the assignment, so assigning the concatenation straight to status gives the same string.

I'll make that same edit in both places and leave the surrounding logic alone: the HTML formatting, the later country lookup via FileUtils.readLines, and the returned text. I'm not pulling the duplicated offline-prefix logic into a shared helper. That would be a larger refactor than this cleanup calls for. Nothing else needs to change. A test, if one exists, should check that with the network unavailable the returned text still begins the status with the "Unknown. Last server check was " prefix followed by the original span.